The debug dumper for Word documents no longer matches the structure classes it prints. Several of those classes and their fields have been renamed or reshaped: the list format override and level override records, the Dop compatibility flags, the piece descriptors, the shape property entries, the border colour and the bookmark records. As a result the dumper does not build. I want it to compile against the current structures and keep writing the same labelled output for the document properties, lists, shapes, pieces and bookmarks, so existing dumps can still be read and compared when debugging the import.

The dumper is a long run of static methods. Each reads public fields or getters from the parsed structures and writes a labelled line through DebugLog.logLine. It has no logic of its own. Every line ties it to a particular field name, so any rename in the structure package breaks it. The reader side already uses the new names, for example listFormatOverrides and listLevels where it used to use the old descriptor arrays, so the dumper is what is left behind.

The fix is to follow the renames. I am not touching the labels. dumpListTables now takes ListFormatOverride[] for the LFO list, and the LFOLVL loop casts the Vector elements to LevelOverride[] instead of RunProperties[]. The imports change to match. The FOPTE entries in both shape dumps become opcode, kind, flag and operand. The piece table uses startFc and endFc. The bookmark index is offsetIndex. The border colour is read with getValue(). The table style index is printed directly from getTblIstd(), since it no longer carries an istd member. The Dop compatibility flags under borderCode are numbered flag0 to flag11, in the same order as the fNoTabForInd to fSwapBordersFacingPgs labels. I keep the old labels so that dumps made before and after can be diffed line by line. I could rename the labels to match the new fields, but that would make the output harder to compare and would gain nothing for someone reading a dump.

Some mappings are not one-to-one, and I want to mark them for a second look rather than treat them as settled. The fLabelDoc line now reads flagNoLineBreak. The fByte2 line now prints fn, which the first line of the piece block already prints. The kinsoku block still tests getKinsoku() for null but prints getKinsokuSprm(). If that getter can be null while getKinsoku() is not, this throws. Each of these should be checked against what the structures actually expose now. For borderCode, I should confirm which class it is. A new ShadingDescriptor declares the named flags, flagNoTabForInd and so on, but this code reads numbered fields, so the declared type of borderCode matters here.

I am also adding a small static helper, toBoolean(int), that forwards to the existing intToBool. It probably exists so that other code that used to get this conversion elsewhere can call the dumper instead. Whoever calls it should be checked once the other files settle.

Nothing else in this file has to change. The null checks around properties, lfolvl and the optional PAP values stay as they are. What still needs a look is any other caller of dumpListTables. The reader now holds ListFormatOverride[] in listFormatOverrides, so a caller passing the old array type would no longer compile. Everything is guarded by DebugLog.logEnabled or called only in debug paths, so behaviour with logging off is unaffected.

For tests, the main one is that the module compiles. Beyond that, I would dump a document that has a list with level overrides, a drawing with shape properties, several pieces and a bookmark. The test should check three things. First, every expected label appears. Second, values such as the piece start and end offsets and the LFOLVL start-at value match what the reader parsed. Third, the twelve compatibility flags print in label order. The doubtful lines I listed above are worth an assertion of their own, so that a wrong field choice fails loudly.